The put-away screens are full of redundant casts on findViewById results, such as (Toolbar), (TextView), (RecyclerView) and (Button). The project builds against a generic findViewById, so these casts only add noise and lint warnings. Clean them up in the put-away bin product listing screen and its sibling activities so the view lookups read consistently, with no change in behaviour.

In the bin product listing activity, onCreate looks up the toolbar with findViewById(R.id.appBar), tvPendingQty with R.id.tv_header, recyclerFiles with R.id.recyclerputbinproductlist and btn_scanner with R.id.btn_scanner. Each lookup is wrapped in an explicit cast. The activity extends AppCompatActivity, and since findViewById became generic the return type is inferred from the assignment target. That makes the casts redundant, and lint probably flags every one of them. Some calls in the related activities, like ibClearRecord and ibSync in PutAwayProcess, already use the cast-free form, so removing the rest makes the codebase consistent.

The types are unchanged because each target is a field or local already declared with the same type as the old cast. Type checking now happens through inference at the assignment, so a wrong ID would still fail at runtime in the same way. The null check on toolbar and the rest of onCreate stay as they are. I'm applying the same cleanup across the sibling put-away and scanner activities. There is no new behaviour to test. A build plus opening the screen to confirm the toolbar title, the list and the scanner button still work is enough.